CompositeDisposable is built on the project's own disposable interface and helper classes, so it cannot hold or be passed around as a standard RxJava Disposable. It also has no isDisposed query. For the non-hash-set kind, removeAndDispose only works when the argument is a TaskDisposable. Any other disposable fails with a cast error after it has already been removed.

The other reactive observers are moving to RxJava 2 types, and this class needs to move with them. It should be an RxJava Disposable, accept any RxJava Disposable, and report whether it has been disposed. Add, remove, size and dispose should behave as they do now.

Today CompositeDisposable implements ApiResponse and works on ObjectHashSet by reaching into its fields. On the first add it builds the set itself: it sets mask, maxSize and a keys array sized from a capacity of 16 with a 0.75 load factor. remove probes that keys array by hand with Fibonacci hashing using the stored mask, then calls removeEntry with the slot it found. size reads set.size directly. dispose walks set.keys, rethrows fatal errors through ErrorHandler.throwIfFatal and gathers the rest into app.util2's CompositeException. For the other kind, removeAndDispose casts the argument to TaskDisposable before disposing it, so any other implementor fails with a cast error once it has been removed.

The need comes from the surrounding code. ArrayCompositeObserver and OnceRunnableObserver are switching to io.reactivex.disposables.Disposable and the io.reactivex observer and exception types. This class has to speak the same type, or it cannot hold their disposables or be handed to them. Disposable also requires isDisposed, which this class lacks. The disposed flag already holds exactly that state, so isDisposed can simply return it.

I will swap the collaborators for RxJava's: Disposable, OpenHashSet, Exceptions, CompositeException, ObjectHelper and ExceptionHelper. OpenHashSet does not give me its mask or internals to poke at. Its default constructor takes over the manual setup, and the existing comment already names the intended 16 and 0.75. I use keys() and size() instead of fields. In remove I keep the hand-rolled probe so the true/false result logic stays as it is. The mask now comes from keys().length - 1, which relies on the array length being a power of two. Removal itself goes through set.remove(disposable) instead of removeEntry. That probes a second time, but only under the lock and only on a hit. I still need to confirm that OpenHashSet mixes hashes the same way as the probe here. If it does not, a present entry could be reported missing. Dropping the probe and trusting OpenHashSet's own remove result is the cleaner alternative, and I may move there once I have checked what that method returns.

Edge cases need care. The raw keys() array contains nulls for empty slots, and the instanceof Disposable check in dispose already skips them. The recheck of disposed inside the synchronized block stays, so an add racing with dispose still disposes its own argument and returns false. In removeAndDispose I drop the TaskDisposable cast and call dispose on the Disposable directly, so any implementor works. The remove path for the list kind keeps its current shape.

Other code has to follow. Every remaining ApiResponse implementor needs the new import and an isDisposed method. Callers that pass TaskDisposable should keep working, as long as it becomes a Disposable; that still needs a look. I also have to check whether anything else depended on ObjectHashSet's public fields or on ErrorHandler from this package.

Tests should cover the kind-0 set. Adding then removing an element should change size() as expected. Removing an absent element, including one that collides with a present slot, should return false. For the list kind, removeAndDispose with a plain Disposable should remove it and dispose it. isDisposed should flip after dispose. add after dispose should dispose its argument and return false. Finally, when several members throw during dispose, the errors should surface as an io.reactivex CompositeException.